The delivery mapping code no longer compiles against the current models. The DTO status enum, the stored delivery record, the session object and the position helpers have all been renamed or reshaped, and the shared status converter this file imports is gone. As a result, deliveries can't be converted between network, database and domain forms, and the app won't build. The conversions need to work again against today's types. Each status, including waiting-for-payment, must still map the same way in every direction, so that stored and synced deliveries keep their meaning.

Right now this file converts between three representations of a delivery: the network `DeliveryDto`, the stored `DeliveryDbo`, and the domain `Delivery`. It also maps statuses among `DeliveryStatusDto`, `LegacyDeliveryStatus` and `DeliveryStatus`. It was written against older shapes of those types. It matches on `DeliveryStatusDto.WAITING_PAYMENT`, reads `status` and `deliveryId` off the stored record, calls `asPositionDto()` on the locations, unwraps the session with `toNull()`, and imports `toDeliveryStatus` from a `mapping` package. None of those names line up with the current models, so the file breaks the build.

The fix is mostly to follow the renames. The DTO constant is now `WAITING_FOR_PAYMENT`. The domain side keeps `DeliveryStatus.WAITING_PAYMENT` and the legacy side keeps `waiting_payment`, so only the left side of those two `when` branches changes. The session's `get()` now hands back an object whose `user` is nullable, so `.user?.key?.name()` replaces the Optional unwrapping, and the `error("")` fallback stays. On `DeliveryDbo`, the identifier is `key` and the status field is `deliveryStatus`. For the positions, the file already defines `AddressPhone.toPositionDto()`, which copies the address details into the position. I'll call that instead of the old `asPositionDto`, so both pickup and delivery locations go through one helper.

For the legacy-to-domain status converter, I could find wherever it moved and re-import it. The inverse mapping, domain to legacy, lives inline in `LocalDeliveryDataSource`, though, and the DTO-to-legacy mapping already sits in this file. Defining `toDeliveryStatus(LegacyDeliveryStatus)` here as an exhaustive `when` keeps the storage-facing conversions together and avoids depending on a package whose state I'd have to chase. Its name is the same as the one the call site already uses. Because the `when` has no `else`, adding a legacy value later becomes a compile error rather than a silent default. Before settling on this, I should check that no other `toDeliveryStatus` with the same signature is still importable from elsewhere, or the call would be ambiguous.

There are edge cases. The mapping isn't a perfect round trip: `DeliveryStatus.UNKNOWN` and `DeliveryStatusDto.UNKNOWN` both collapse to `LegacyDeliveryStatus.failed`, so a stored unknown comes back as `FAILED`. That already happens in the local data source and the DTO mapping, and I'm not changing it. `key!!` fails on a record with no key, which matches the old `deliveryId!!`. In `toSimpleListing` the current model probably no longer accepts a null image. Switching to `images.first()` throws on an empty list, so I need to check whether a listing can ever have no images. If it can, that case needs explicit handling rather than a crash.

Other code is moving along with this. `LocalDeliveryDataSource` now matches on the upper-case domain constants. The data source interface now has `listSince(Date?)` returning a non-null list and `getLastSyncedAt()` returning `Date?`. The repository calls `fetchDeliveries` and passes an array to `insertAll` rather than spreading it. I should confirm that nothing else still refers to the removed `mapping.toDeliveryStatus`, or to `asPositionDto` on these locations.

A test should pin the status tables. Every `LegacyDeliveryStatus` value should map through `toDeliveryStatus` to the matching domain value. `DeliveryStatusDto.WAITING_FOR_PAYMENT` should become `WAITING_PAYMENT` in the domain and `waiting_payment` in storage, and `UNKNOWN` should become `failed`. For `toDeliveryFromDbo`, a test should check that the id comes from `key` and the status from `deliveryStatus`. It should also check that both positions carry their address details.